The graph job tests follow the district drill-down but never check the list of schools that have not sent their data. For Phnom Penh's district ចំការមន, the seed has pre-school 102, which sent a photo but no data. Nothing confirms that it is counted under pre-schools and listed by name. We want that path pinned so a regression there gets caught.

The existing tests log in as school 101 and use helpers that open Phnom Penh and a district, wait on the TestServer, click rows and read row titles. I can build the new case from the same pieces. From the district screen, the graph button btnGraphPlus only becomes visible once its data arrives, so I wait on its visibility before clicking it. Clicking it opens ActivityDataResult3. I take row 2 there to be the not-sent-data entry; I should confirm that index against the screen's row order rather than trust it. That row opens ActivityDataResult3List, which shows counts per school type. Row 1 should read "មត្តេយ្យសិក្សា (1)". Tapping it opens ActivityDataResult3List2, whose first row should be "សាលាមត្តេយ្យទន្លេបាសាក់".

Each list fills in asynchronously, so I use idleUntil on the adapter being set before reading titles. The test should pin both the count in the type row and the school's name. That way a wrong count and a wrong list each fail on their own. The comment records why the school qualifies: it has a photo but no data. That keeps the expectation tied to the seed and explains it to the next reader.